Two template helpers give wrong answers. Clearing a template's attachments never clears its attachment marker in the identifier, which always says "has attachments". Checking whether a form-derived template is a system template crashes when the parent template can't be found. Both should give correct, stable results.

The first helper pads the template identifier to INENTIFIER_SIZE with '0' when needed. It then always writes '1' at the HAS_ATTACHMENTS position, whatever the hasAttachments argument says. So a template that loses its attachments keeps reporting that it has them. The fix is to write '1' or '0' from hasAttachments. I leave the padding logic alone.

In the system check, the branch for a template with a formParentid looks up the parent through templateManager.getCtpTemplate and calls isSystem on the result with no null check. A deleted or missing parent therefore throws. When the template is null, the method already falls through to return true. I treat a missing parent the same way and return true, so the behaviour stays consistent instead of adding a new outcome. Tests should cover toggling attachments both ways, checking the character at that index each time, and a parent lookup that returns null.